The entity-reading and key-handling methods in HomeNeighbourDao are cluttered with redundant syntax. The expressions that read the id, nameId and neighbourId columns wrap String.valueOf in an extra pair of parentheses, and some also cast a cursor.getInt result to int. The same clutter appears in updateKeyAfterInsert and getKey, and in the sibling HalteBuswayDao. It makes the code harder to read and draws lint warnings. The code should read cleanly while behaving exactly as it does now: same values, same null handling, and the same outcome for ids that do not fit in an int.

The DAO now reads three columns in readEntity's constructor path. The id is taken with cursor.getLong, turned into a decimal string and passed to Integer.parseInt. Because of that, a value above 2147483647 throws NumberFormatException instead of silently truncating, which is what the comment in updateKeyAfterInsert states for the row id. nameId and neighbourId come from cursor.getInt, but in readEntity(Cursor, int) they carry an (int) cast on a value that is already int. Every parse call also has a doubled parenthesis around String.valueOf(...). None of this changes semantics. It is noise.

The cleanup should be purely syntactic. I drop the doubled parentheses in both readEntity overloads, in updateKeyAfterInsert and in getKey, and I drop the (int) casts. The string round-trip is the odd part, and a plain (int) cast or Math.toIntExact would look tidier. A cast would turn overflow into silent wraparound. Math.toIntExact would throw ArithmeticException rather than NumberFormatException. Either one changes observable behaviour, so I leave the parsing route alone. The same goes for getKey: Long.parseLong(String.valueOf(entity.getId())) keeps its current result for a non-null entity, including whatever it does when getId() returns null. Autoboxing in the ternaries still produces Integer with null for null columns, because the null branch forces the boxed type just as before.

HalteBuswayDao has the same pattern with redundant (double) casts on getDouble, so it gets the matching cleanup to keep the two DAOs consistent. A test should pin down that behaviour is unchanged. Reading a row with null nameId and neighbourId should yield nulls. Non-null values should round-trip. updateKeyAfterInsert should still set the id from a small rowId and still throw NumberFormatException for a rowId above 2147483647.